After Android ends the app process in the background and the user returns to the transaction detail screen, the system tries to rebuild the detail fragment. It cannot do this through an empty constructor, so the screen fails instead of coming back. The detail screen needs to restore cleanly, showing the same transaction it showed before.

TransactionDetailActivity builds its TransactionDetailFragment through provideFragment, which reads what it needs from the activity's intent. When the process is killed and restored, super.onCreate hands the saved fragment state to the FragmentManager. The manager then rebuilds the fragment by class name using the default FragmentFactory, which calls a no-argument constructor. TransactionDetailFragment has no such constructor, so the restore fails. One fix would be an empty constructor with arguments passed through a Bundle. That means reshaping the fragment and probably making the transaction and account data parcelable. It is simpler to install a FragmentFactory that returns provideFragment() for that class name and defers to super.instantiate for everything else. The intent survives process death, so provideFragment can rebuild the fragment the same way it does on a first launch.

The factory has to be assigned before super.onCreate, because restoration happens inside that call. Setting it afterwards would be too late. Other fragments the activity hosts must still go through the default path. A test should recreate the activity from saved state and check that the detail fragment comes back without failing.